The bonus preview screen no longer builds: the activity still calls a dimension helper on AppUtils that is not its current one, and it scrolls the grid through an unclearly named p1 call. The screen should build again, keep its even spacing around every cell, and smoothly scroll to the asset the user tapped. With no tapped asset, it should scroll toward the end of the grid.

The activity adds an item decoration that gives every cell the same inset on all four sides, read from R.dimen.decoration_grid_spacing through an AppUtils helper. Other callers are being moved to the current AppUtils names (getStoreName, showDialogSafely), so I point the decoration at getDimensionPixelSize2 and keep the same resource. I leave the spacing logic alone. All four sides still use one value, so the layout should look unchanged. The scroll at the end of setup calls p1, which is unclear and probably not a RecyclerView method. The comment there says assetClicked decides both the scroller installed earlier and the scroll target, so the intent is an animated scroll that goes through that scroller. smoothScrollToPosition fits that, where scrollToPosition would jump.

The targets stay the same. getAssetPosition adds one for the title row, so an unknown name resolves to 0, the title. The null case passes getItemCount(), which is one past the last valid index. I still need to check how the installed scroller handles that position. A test should open the preview with a known bonus asset and confirm the grid ends at that asset's position. It should also open it with no asset, and with a name not in the list, to cover both fallbacks.